AppException carries parts that nothing appears to rely on: a "run" error category with its own static factory and toast message, plus public getters for the error type and HTTP status code. This dead surface makes the class look broader than it is and invites misuse. Trim the class to what the app actually uses, so friendly error messages for the remaining categories keep working unchanged.

Right now AppException defines TYPE_RUN alongside the HTTP, XML and IO types. A static run(Exception) builds an exception of that type with code 0, and makeToast maps it to R.string.app_run_code_error. The class also exposes getCode() and getType(), but makeToast is the only place inside the class that reads them. I believe nothing else calls run() or the getters, but I still need to search the project before deleting them. If a caller turns up, I either keep that piece or move the caller onto an existing factory such as io or http.

I can't simply leave these as unused helpers, because they imply a contract I don't want to keep. Without the getters, makeToast reads this.type and this.code directly, which works the same inside the class. Toasts for every other type must stay the same, and an unrecognised type still falls through to R.string.unknown_exception. After this change app_run_code_error may have no users, so it probably needs a look to decide whether to drop it. A test should check that each remaining type still produces its message, that the HTTP code case still formats this.code into http_status_code_error, and that the default branch is unchanged.